When a playback range is set on AudioPlayer and playback is paused and then resumed, the player no longer stops at the range end. It keeps playing past that point. Playback should still pause at the end of the range after any number of pause/resume cycles, so that clips stay bounded.

The new test shows the flow. It starts the player, sets a PlaybackRange of 0 to 400 while playback is running, then calls pause() and resume() and advances the main looper by 400 ms. After that, isPlaying() must be false. That the test is needed at all suggests the range-end stop is probably a delayed callback posted to the main looper when setRange is called or when playback starts. pause() likely cancels that callback, and resume() probably never posts it again, so nothing stops playback. I still need to read how pause, resume and setRange handle this callback.

The fix I'm leaning toward is to keep the scheduling in one place and have resume() re-arm the stop whenever a range is active. The delay should be measured from the current position to the range end, not the full range length, so time already played counts. Re-arming must first cancel any stop still pending, so repeated resumes don't stack duplicates. A resume that happens at or after the range end should stop right away. The test pins the basic case: pause right after start, resume, and after 400 ms playback has stopped. I'm assuming the shadow player reports a position near zero here, so the remaining time is about 400 ms.